The coroutine classes have drifted out of line with the shared base: their `create` overrides do not all state the same return type or completion nullability as the base declaration. I want every override to agree with the base signature so the project compiles cleanly again.

In this class, `create` returns `Continuation<Unit>`. Whether that bare `Unit` means Kotlin's own type depends on what is imported, which is unclear here. Writing `kotlin.Unit` out in full settles it without touching imports. That seems safer than adjusting imports file by file, since many coroutine classes need the same fix. The other overrides get the identical signature, including the one that declared `Continuation<ty8>` and the two that took a nullable completion.

`invoke` currently casts `p2` to `Continuation<*>?` and passes it to `create`, which takes a non-null `Continuation<*>`. That is a type mismatch, so I cast to the non-null type instead. One edge case remains: a null `p2` now fails at the cast in `invoke`.

The dispatch on `kind` stays as it is: 0 gives kind 0, and anything else gives 1. A test should check that `invoke` builds a fresh `PluginUpdateCoroutine` with the same kind and label 0 before running `invokeSuspend`.